The checklist screen's focus listeners and text watcher null-check their captured layout and fragment through a project-local helper class, and they also read the fragment's companion into a local that is never used. The same checks and hint concatenation should instead use the standard Kotlin runtime intrinsics, without the dead local, and hint behaviour must stay exactly as it is.

Right now `onFocusChange` assigns `AddCheckListFragment.Companion` to a `NestedScrollView.SharedCompanion` local named `scrollState` and never reads it. It then calls `runtime.KotlinHelpers.checkParameter` on the layout and the fragment, and builds the unfocused hint with `runtime.KotlinHelpers.concat`. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, keeping the same "$this_apply" and "this$0" labels, and I am deleting the unused companion read. I could keep the helper class, but I would rather use the standard runtime calls than route through an extra wrapper that only duplicates them.

The sibling listeners (date, total price, km/remember) and `CheckListErrorClearWatcher` get the same change. The watcher's `requireValue` becomes `checkNotNull`. Whether the `runtime.KotlinHelpers` class still has callers needs a look elsewhere. The `NestedScrollView` import may now be unused. I assume `stringPlus` turns a null `optionalSuffix` into "null", but that still needs checking against `concat`. A test should confirm that the focused hint is `R.string.oil` and the unfocused hint is the oil string followed by the suffix.